The mapper from PromotionModel to Promotion no longer compiles, because the Promotion builder's API has changed. Its setters now follow a set-prefixed convention, and some fields have new names: code, discount percentage, type and credit-card-required. The mapper needs to work with the current builder, and each promotion field must still carry over to the same value as before.

toPromotionBuilder in PromotionModelToPromotionMapper copies seven values from PromotionModel onto Promotion.Builder: name, description, the credit-card-required flag and its text, the code, the percent off, and the promotion type. The type goes through getPromotionType first. The builder now exposes set-prefixed methods and renames some fields. couponCode becomes setCode, percentOff becomes setDiscountPercentage, isCreditCardRequired becomes setCreditCardRequired, and promotionType becomes setType. So the old calls no longer resolve. I am only renaming the calls. The getters on PromotionModel, the getPromotionType conversion and the returned builder stay as they are. That keeps this a mechanical follow-up to the builder change and not a remapping.

The risky part is the renamed fields. percentOff has to land in setDiscountPercentage and getCode in setCode. A mix-up between similar fields would type-check and still be wrong. getIsCreditCardRequired should still suit setCreditCardRequired, probably both Boolean, but the nullability should be checked. Other callers of the old builder methods probably need the same renames and still need a look. A test should build a PromotionModel with every field set to a distinct value. It should then assert that the built Promotion reports each one under its new name, including the converted type.